The layout binding classes call the binding runtime through names that are hard to read: a static helper reached via a fully qualified reference to collect views, plus terse methods for scheduling, executing and checking pending bindings. They also leave the variable, field-change and invalidate hooks without explicit implementations. The classes should use the standard, readable binding API, so they are easier to maintain and match what the base class expects.

Today ScannerBinding's public constructor collects its views with androidx.databinding.e_2.N(root, 9, VIEW_IDS). The private constructor tags the root, sets dirtyFlags to 0x1L under the lock and then calls O(). It overrides K() to clear dirtyFlags and L() to report any nonzero value as pending. The single-letter names say nothing about their purpose, though the comments next to them already describe scheduling a rebind, clearing the flag and checking for pending work. I plan to use the inherited mapBindings(null, root, 9, null, VIEW_IDS), requestRebind(), executeBindings() and hasPendingBindings() names and update the comment that mentions O(). Wrapping the old calls in helper methods would keep the unclear names alive, so I'm not doing that. The layout has no variables and no observed fields. So setVariable and onFieldChange return false, and invalidateAll is empty.

The same edit has to be applied to EmailBinding, ContactBinding, SettingsBinding, QrShareBinding, HistoryItemBinding and probably other binding classes. Each keeps its own view count. The dirtyFlags behaviour should not change: any nonzero value still counts as pending. A test should build a binding from an inflated layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.